The LCD frequency test picks the panel refresh rate with bare numbers, 3 for 120 Hz and 1 for 90 Hz, which gives no hint what they mean and can quietly drift from what the refresh-rate manager expects. The calls should say which rate they request, and behaviour must stay exactly the same.

Right now the activity checks `isDisplayRefreshRate120HZSupport` and then `isDisplayRefreshRate90HZSupport`. It calls `setLCMFrequency(this, true, 3)` or `setLCMFrequency(this, true, 1)`, and otherwise leaves the panel alone, as the comment says. The numbers are mode codes that belong to `LcdRefreshRateManager`. Hard-coding them here ties this test to an encoding it does not own, so a reader cannot tell that 3 means 120 Hz. I want to pass `LcdRefreshRateManager.REFRESH_RATE_120HZ` and `REFRESH_RATE_90HZ` instead. The codes stay defined in one place, and the call reads the same as the condition above it.

No other file is touched, so those constants probably already exist on the manager. I still need to check they do and that they equal 3 and 1. If they are Hz values such as 120 and 90, this becomes a behaviour change, not a rename. A test should confirm that `setLCMFrequency` gets 3 on a 120 Hz-capable panel and 1 on a 90 Hz-only panel. It should also confirm the method is never called when neither rate is supported.